When no purchase row matches the id, FindPurchaseCoroutine throws BillingListener, which the rest of billing now uses as a listener/preferences type, not as an error. Callers cannot reliably tell "purchase not found" apart from other failures. The not-found case should raise a clear, dedicated not-found error that the sync code treats consistently.

Right now FindPurchaseCoroutine runs StateUpdateTask through CoroutinesRoom.execute in a transaction. If zero rows are updated, it throws BillingListener(). Elsewhere BillingListener is taking over the old PurchasePreferences role: PurchaseRepository and PurchaseVerifier now take a BillingListener as preferences. So throwing it here is misleading, and it probably won't stay throwable. The billing2 package already has PurchaseNotFoundException. ConfirmPurchaseAction now imports it from there, so I'll throw app.billing2.PurchaseNotFoundException in this case too.

VerifyPurchaseCoroutine and PurchaseUpdateCoroutine have the same zero-rows check, so they get the same swap. Otherwise the three coroutines would fail in different ways for the same condition. Nothing else here changes. When rows do match, requireNotNull on findById still throws IllegalArgumentException if the row can't be read back. I still need to check any catch sites that matched on the old type. A test should check two things. A zero-row update must throw PurchaseNotFoundException and emit nothing. A matched row must still be read and returned.